Fleeing a battle, or losing one with revive on, still pays out as if the player won. A normal battle adds money, and an elite battle grants its bonus money, item and reward script. Only a victory should give a reward. Otherwise running away becomes a free source of money.

Right now finishBattle in BattleScreen pays out whenever resultStage is not -1. In elite mode it pays when a rewardScript is set: it adds bonusMoney, puts rewardItem in the bag and loads the script. In normal mode it adds 50 money. Nothing checks how the battle ended, so a flight ends up in the same payout. A defeat with revive on probably does too. I'll work out a won flag from prevBatState, which is 6 or 14 for a victory, and guard both payout paths with it. I could move the payout into the win-handling states instead, but finishBattle is where transitionState gets set for every ending, so one guard there is the smallest change.

The test to extend is the switch-and-flee test in BattleTest. It should record game.money from Play.onMap() and check that the value is unchanged after the flee returns to phase 10 with script state 5. I'm renaming the test so it also says there is no reward. A check that wins still pay out is probably covered elsewhere, and that still needs a look.